The producer products screen no longer builds. It still points at the old package layout: the R class under `app`, the base classes under `app.base`, and the items contract under `app.contract`. It also calls fragment helpers with short, unclear names. The shared fragment base, the navigator and the progress layout have all been renamed or moved, so this screen needs to match them.

Nothing about its behaviour should change:
- The list loads on open.
- Pull-to-refresh repeats the request.
- Errors show as a toast.
- Tapping a product, or its see button, opens that product's comments with back-stack support.

Right now this fragment imports R from `app` and takes `ActivityNavigator` and `BaseFragment` from `app.base` and `ItemsService` from `app.contract`. It also relies on base-class members that are being renamed: the `mBinding` field and the `initData`, `initListeners` and `showMessage` hooks. Where it needs framework behaviour it calls `O1(bundle)`, `G1()` and `F1()`. Those names are unclear, but from context they do these jobs: `O1` stores the arguments bundle in `newInstance`, `G1` supplies a context for the layout manager and the toast, and `F1` supplies the hosting activity that is cast to `ActivityNavigator`. The sibling fragments, such as `MyProductFragment` and `ProductDetailFragment`, are moving to the new layout at the same time. If this one stays behind, the project stops compiling.

The fix is to align with the new shape rather than add shims. R now comes from `com.dortetor.navazandehSho.R`, the base types from `app.ui.base`, and `ItemsService` from `app.view`. The unclear calls become the standard Fragment API:
- `setArguments` replaces `O1`.
- `requireContext()` replaces `G1`.
- `requireActivity()` replaces `F1`.

This matches what the sibling fragments do. I could keep aliases in the base class under the old names, but that would keep the unclear names alive and split the codebase into two styles.

The overridden hooks follow the base class renames: `loadData`, `setupListeners`, and `showError` for the view contract. The binding field becomes `binding`, and the included progress view's root id is now `container` instead of `progressLayout`. For navigation, the navigator now takes the container id, the fragment and the back-stack flag through `replaceFragmentWithArgs`. I still need to check that its signature takes the same three arguments and that it really adds to the back stack when the flag is true.

One edge case is that `requireContext()` and `requireActivity()` throw if the fragment is detached. The old helpers may have behaved the same way, but I can't be sure. If a presenter callback such as `showError` arrives after the user leaves the screen, the toast call would throw. I should check whether `ItemsPresenter` stops delivering once the view goes away. `hideLoading` must keep clearing both the refresh spinner and the progress container, otherwise a pull-to-refresh would leave the spinner running.

For verification, the project must compile with the new base class, which would catch any hook I failed to rename. A test or manual check should pin down four things:
- `newInstance` attaches a non-null arguments bundle.
- `showLoading` and `hideLoading` toggle the progress container's visibility and stop refreshing.
- `showError` produces a toast with the given message.
- Both the row and its see button navigate to `ProducerCommentsFragment` for the right product id, with back-stack enabled.